The points screen still fetches the user's account data through the old login loader, which the service layer is moving away from. It should fetch through the current query API instead, so the screen keeps compiling and keeps showing points.

Today the points lookup in MyPointsActivity builds a params list and passes it, with context, to LoginLoader.getInstance().load. The last entry in that list is FileUtils.md5 of the stored password. The result is cast to a Map and returned. Other call sites in the service layer are being renamed alongside this one, so this caller has to point at the API that now serves the request. That is SizedQueryApi.getInstance().queryByArgs, which takes the same context and params.

I am only swapping the import and the single call. The params, the md5 step and the Map cast stay as they are. I am also leaving alone the nearby comment that mentions FileUtils.encode. The rest of the activity probably reads specific keys from the map, so a test should check that queryByArgs returns a Map with the same keys the old loader did.